Generator code that works with the EcuC Pdu container has no typed definition for the PduLength parameter. It can read MetaDataLength but not a PDU's configured length. The Pdu container should expose PduLength the same way it exposes MetaDataLength, so that SoAd-side generation can use it.

Right now the Pdu container wrapper re-exports a few definition references from EcuCDefRefs, including META_DATA_LENGTH_DEFREF. It has nothing for /MICROSAR/EcuC/EcucPduCollection/Pdu/PduLength. The central EcuCDefRefs class also lacks that entry. I want one source of truth, so I'll define the PduLength defRef in EcuCDefRefs next to MetaDataLength. Like its neighbour, it is an optional-multiplicity integer (MIIntegerParamDef, BigInteger, GInteger). Pdu then aliases it as PDU_LENGTH_DEFREF. I'm not creating a second DefRef inside Pdu, because two independent instances of the same path could drift apart.

This is part of a larger SoAd model refresh. Several SoAd parameters move from integer to boolean types, and new defRefs appear for SoAdMetaDataRxBufferSize and SoAdEventQueueLimitTpTxSoCon. Any callers of the retyped getters will need checking. A test should check that Pdu.PDU_LENGTH_DEFREF is the same object as EcuCDefRefs.PDU_LENGTH_DEFREF, that it resolves to the PduLength path, and that it carries optional multiplicity.